The hot/cold stress analysis never reports the stress probabilities for today's date. It computes the distributions and the flowering window, but the results are built without the current day's heat and cold stress values. Separately, setting the results on the engine has no effect. Users need today's figures, and assigned results should be kept.

After the flowering window succeeds, the run method calls UpdateResults straight away. Nothing in that path fills in assessmentDate, targetDay, targetMonth, arrayOffset, heatStressProbability or coldStressProbability from the current date, so whatever UpdateResults copies out probably stays at its defaults. I will add a step just before UpdateResults that reads BrowserDate.today(). It sets the date fields and works out the day-of-year index as today's dateInt minus the dateInt of 1 January of the same year, where index 0 is 1 January. I cap that index at 364 so day 366 of a leap year does not read past a 365-entry distribution. Each probability is read with getYAtIndex only when the stress type includes it; the one that does not apply is set to 0.0, so a one-sided analysis never touches the other distribution.

setResults is an empty body, so I will make it assign the results field. Tests should check 1 January maps to index 0 and 31 December in a leap year maps to 364. They should also check that HeatStress gives a cold probability of 0 and ColdStress a heat probability of 0.